The save task for photo scenes is hard to read. It branches on a bare `mode == 1` in two places: when it decides whether to render a second preview without the active animation, and when it decides whether to post the scene-completion event after saving. Nothing says what 1 means. The thumbnail code also uses a one-letter scale variable. A reader should be able to see from the code itself that these branches are about the exit-save path. Behaviour must not change: same thumbnail sizes, same preview, same event.

Right now `doInBackground` renders the scene to a bitmap. If the scene has active elements and `mode == 1`, it strips the active animation through `onProgressUpdate` and renders a preview. `onPostExecute` posts a `CompleteSceneEvent` only when `mode == 1` and the scene id is non-empty. The number 1 is the mode the details activity passes when it saves on exit. I want the check to use the activity's `SAVE_FOR_EXIT` constant, so both places name the same intent as the caller. That is better than adding a comment or a local constant here, which could drift from what the activity actually passes. The comment that still says "mode 1" can stay, because the constant keeps that value.

This is a rename only. It depends on `PhotoWallSceneDetailsActivity.SAVE_FOR_EXIT` existing with value 1, and every caller that passes a mode should probably use it too. I still need to check that the constant is public and static, and that no caller passes a different literal. In the thumbnail math, `s` becomes `scale`. The formula is unchanged: width is a quarter of the display height, and height keeps the aspect ratio, so a 1080x1620 render on a 1920 display still gives 480x720.

A test should check three things. Exit mode still yields a preview without the active animation, and it still posts `CompleteSceneEvent` for a non-empty id. Any other mode posts nothing. The thumbnail dimensions for that example stay the same.